When the invoice system calls back with an issue result, the remaining red-flush figures on the blue invoices come out wrong in two cases. First, a red invoice's lines are matched to the original blue invoice's lines by line number. If the red invoice numbers its lines differently, for example a single red line numbered 1 that flushes the blue's second line, the wrong blue line is reduced. Second, a blue invoice whose lines are all marked as discounted, with no discount line after them, does not get its full amount as remaining red amount. Both lead to wrong flush limits later.

The red-invoice path in `reduceBlueRemainRedAmount` finds the blue line to reduce by comparing `seq` on the red item with `seq` on each blue item. That works only when the red invoice copies the blue numbering. Nothing enforces that. A red invoice that flushes only the blue's second line ("电容") can carry it as line 1. The current loop then reduces the blue's first line ("电阻") instead. Per-line remaining amount, tax and quantity drift from reality, and a later flush of either line is judged against the wrong limit. I want the matching moved into one lookup, `blueItemOf`, that identifies the blue line the red line actually flushes, using more than `seq` (goods name is the obvious key). It should probably fall back sensibly when names repeat. I'm not keeping a seq-only comparison with a name tiebreak, because the seq would still win in exactly the case that is wrong.

I'm also making the method static with a sign, so a voided red invoice can give its amounts back through the same matching. Otherwise a second copy of the lookup would drift. Giving back has to be capped. That is why `reduce` now takes the blue invoice's own amount, total tax, line amount and line tax as a ceiling, and line quantity presumably the same way. The async issue handler calls it with 1. Where the callback service reduces the blue invoice still needs a look, to make sure it goes through this shared path rather than its own loop.

On the blue side, `setBlueInvoiceRemainRedAmount` probably nets discount lines against the lines they discount. A line with `rowtype` '2' but no discount line following it should count as a plain line at full amount. With two such lines of 100 each, the remaining red amount should be 200, not something smaller.

In the callback test I'm seeding blue O1 with two lines both marked '2' and an invoice amount of 200, and expecting `remainredamount` 200. Red O2 gets a single line numbered 1 named "电容". Blue B1 gets named lines "电阻" (seq 1) and "电容" (seq 2). The test should pin that line 7 ("电容") is the one reduced while line 6 is untouched. The existing assertions on status, check code and the O2 callback remain as they are.